The player screen misbehaves in several everyday cases. Rotating or recreating the screen, or returning to it, can restart a track that is already paused or playing. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. A status message vanishes once playback stops. An empty "Listening to" line can appear. The time display can stay hidden or blinking after leaving the screen. Track info can crash without a playlist. Playback, status and modes should respect what the user already chose.

Most of these faults come from initial values that ignore real state. In the repeat branch of onClick, repeatMode always starts as Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK whatever the playlist holds. I will seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has a similar flaw. It starts at SEQUENTIAL, so its "if (playlistMode == null)" branch never runs, and any stored choice is never read. I will read PLAYLIST_MODE_PREF from getAudioPreferences() and use null when nothing is stored, so the existing fallback branch finally runs. Playlist.ShuffleMode.valueOf throws on a string it does not know, so I still need to check what writes that preference.

The status text code has a comment that says a message already showing should be kept while stopped, but the code sets newText to "". I will assign statusText instead so the code does what the comment says. For the "Listening to" line, getString(R.string.listening_to, nowPlayingText) produces a dangling prefix when nothing is known. I will return an empty string when nowPlayingText is empty.

Autoplay is the subtle part. onServiceConnected calls playTrack on autoPlayTrackIndex or track 0 without checking the service. So reconnecting while paused on the same playlist, or while already playing, restarts audio. The comment says refreshAdapter returns before its autoplay step while no service is bound. I will play only when the service is stopped, or paused on another playlist, using audioService.isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()). The pending flags and autoPlayTrackIndex still get cleared even when nothing plays, so a stale request does not fire later. Also, onCreate reads AUTO_PLAY_TRACK from the intent every time, and after rotation the old intent comes back. I will read it only when savedInstanceState is null. fromNotification still comes from the intent as before.

In onStop, unbinding happens only when serviceBound is true. If onStop runs while a bind is still pending, serviceBinding stays set and the connection leaks. The comment already says both flags are reset so the next onStart binds again. So I will unbind when either flag is set. A blinker may also still be running on the current time view, leaving it hidden. I will stop it there and make currentTimeView visible again, checking both for null.

Two smaller fixes are in the track info code. The StreamInfo callback handles only successful results. I will add onError and store the HTML in lastBadHtml for codes -3 and -1, which look like parse failures, so the bad response is kept for diagnosis. I still need to confirm that the callback interface has an onError(String, int) to override. The asset branch dereferences playlist.folder without a null check. I will fall back to "Radio188168/radio_playlist_130" when playlist is null, which probably matches where the default playlist lives, though I should verify that.

Tests should cover several cases. Rotating after a forced-track launch must not replay it. Connecting while paused on the same playlist must not play, but on a different playlist it must. Repeat must cycle from the stored mode, and a saved shuffle mode must be restored. A stopped service must keep a custom status, and empty now-playing text must give an empty string. After onStop, the time view must be visible, and an in-flight bind must be undone.